Report calls in the recommend-template dialog pass bare integers such as 30, 31 and 32 as action codes. A reader cannot tell which event each number stands for, and a mistyped code compiles without complaint. Every reporting call should name its event code instead.

In RecommendTemplateDialog, CardActionReport.reportRecommend gets bare integers for its action. It sends 30 when the view is set up in initView, 32 when the close button is clicked, and 31 on the other click path after the early-return guard. The same pattern runs through the reward box dialog, MainActivity (reportRecommend and reportDiscount) and the permission reports, so the fix has to cover all of them together, not just this file. I am replacing each literal with a named constant in a nested holder on the report object, such as CardActionReport.Actions. The names keep the numeric suffix so each call still maps plainly to the analytics spec.

The values must not change. Each constant has to equal the literal it replaces, so the backend receives exactly the same codes. I probably also need to check whether reportRecommend's parameter still takes Int or now a typed value, and update any remaining callers to match. A test should assert that each constant's value equals the old number, for example ACTION_30 equals 30, ACTION_31 equals 31 and ACTION_32 equals 32.